When I send a room-wide gift, the message passed on for the broadcast shows raw numbers ("2131822497", "2131820641") between the sender's and receiver's names. It should read as words, such as "Ann sent Bob a gift", so the announcement makes sense to people in the room.

When a gift message arrives and the sender's user id equals InfoDetail._id, ChatRoomSmallGIftView calls animListener.onGiftAnimEnd. The text it passes joins the sender name, the literal "2131822497", the receive_nickname and the literal "2131820641". Those numbers look like resource ids that were written into string literals instead of being resolved. So the listener gets digits where the connecting words should be. The fix is to look the phrases up through getContext().getString with two string resources, gift_broadcast_to and gift_broadcast_gift. Using resources rather than hard-coded English keeps the phrases translatable.

The string resources have to exist, and their values must produce "Ann sent Bob a gift" exactly, so the spacing has to live inside them. A test should build a ChatRoomGiftMessage with send_all_chatroom true and receive_nickname "Bob", with user info for "me"/"Ann". It sets InfoDetail._id to "me", attaches a listener, calls setContent, and asserts that the only message received is "Ann sent Bob a gift".